The small dispatch classes, MainActivityRunnable among them, use opaque parameter and local names such as `i`. Readers then have to trace constructors to see that the value is the case id selecting the branch. Give these names meaningful labels so the dispatch logic reads clearly, with no change in behaviour.

MainActivityRunnable takes an int named `i` in its constructor and stores it in `caseId`. In run() it copies the field back into a local also called `i` and switches on that local. Ids 0 to 2 focus a tab's fragment, and any other value opens profile editing. The name `i` says nothing, while the field name already states the meaning. I'll rename the constructor parameter and the local to `caseId`, so the local mirrors the field. I'm keeping the local copy rather than switching on `this.caseId` directly, which keeps the edit a pure rename and matches the sibling classes.

The same treatment applies to the sibling runnables, listeners and callbacks: `str` becomes `query`, `obj` becomes `value`, `result` or `error`, `th` becomes `throwable`, `function1` becomes `handler`, and the tab `i` becomes `position`. Branches and default fall-through stay untouched. Any test should simply confirm that each id still reaches the same method, including the default branch.